The storage-layer code is hard to read because its names say little about what things are. The session type used by on-disk structures doesn't say it is transactional. The buffered page type carries a generic implementation-style name. The byte helpers on the page utility class are named pack/unpack with a bare number, so a reader has to look up whether "4" means an int and whether "pack" means write. I want these renamed throughout the namebase, index and segment tree code so the names state role, direction and width. Behaviour and on-disk format must stay exactly the same.

Right now the concurrent namebase takes a LocalSession in its constructor, its static create and redo entry points, and its free-page allocator. It works with PageImpl objects handed back by the buffer pool's findReadOnlyPage and createNewPage. For raw byte access it calls Page.pack1, pack2 and pack4 and Page.unpack4. It sets page types with Page.setDatatype and encodes names with packedLength, packString and unpackString. None of that is wrong. The trouble is that pack4 next to unpack1 and pack7 forces the reader to decode the naming convention before following the red-black tree and B-tree logic, which is already dense.

This is a rename and nothing else. The session type becomes TransactionSession. The buffer-pool page type becomes CachedPage. The width-numbered helpers become writeByte, writeShort, writeInt and readInt, and setDatatype becomes writePageType. The string helpers become encodedLength, writeString and decodeString. I considered keeping the old helper names as deprecated delegates so callers could move over slowly. I'm not doing that, because both vocabularies would live side by side in the same tree code indefinitely, and the compiler already tells me every call site in one pass. A plain rename across all users is cheaper to review than a long transition.

The call sites are mechanical but numerous. In this class they include the header setters: setLevel, setNKeys, setBinaryTreeRoot and setOffset. They also include initializeRootPage, the root-split path that writes type 15 or 14 depending on level, and setParentPageContents and setNewPageContents. The red-black insertion, colour-flip and rotation helpers read and write the child-code and colour fields, and the internal-page binary search reads pointer codes. The LatchedPage holder and the session field change type too. The same renames have to go through LocalConcurrentIndexRef, TreeSegmentBTree (including findOrAddExtent, addExtent and their internals), TreeSegment's page finders and their javadoc, and the buffer pool and log-record classes whose signatures take or return these types. Those still need a full look so nothing is left on the old names.

Some helpers in this file are not in this rename set: unpack1 in the colour assertions, and pack7 and unpack7 for child page ids. I leave those calls exactly as they are. That means the file still mixes the two styles for now. Page.setOwnerId also stays as it is.

The main risk is a silent semantic slip, so each new name must do exactly what its predecessor did. writeShort has to write the same two bytes in the same order as pack2, and readInt has to match unpack4 on sign and byte order. writePageType has to store 13, 14 and 15 exactly where setDatatype did, and decodeString has to honour the same start and end bounds as unpackString. The assertions in the rotation and entry-insertion code compare readInt results against expected codes. If readInt differed from unpack4 on negative values such as NO_CHILD_POINTER, those assertions would fire, so they give me a useful signal when run with assertions on.

For tests, I want round-trip checks on each byte helper at its width, including boundary and negative int values, so that readInt undoes writeInt and writeShort matches the former two-byte layout. I want a namebase test that creates a namebase, inserts enough names to force splits and depth increments, and reads every code back by name. It should also replay the create through redoCreateConcurrentNamebase and confirm the root page contents are identical. The existing index and segment-tree tests should pass unchanged, since neither the page layout nor the log format moves.